The collective-pay list adapter is out of step with the rest of the app. It binds rows from an old item class whose field names differ from the collective-payment model the data layer now hands over. It inflates rows through a small helper instead of the usual Android inflater. Its click-listener interface has no methods, so nothing can be written against it. The row position it reports on a click comes from a call whose meaning is unclear. The adapter should take the current payment model, inflate rows the standard way, and give click listeners a real contract with the row position and view.

Today KolektifBayarAdapter holds an ArrayList of KolektifBayarItem. In onBindViewHolder it reads id, customerId, customerName, product, bill, totalBill, status and statusNote from each item and writes them into the holder's views. Rows are inflated with ViewInflater.inflate(viewGroup, R.layout.view_kolektif_bayar, viewGroup, false). The shared click target is a static clickListener typed as KolektifBayarClickListener, an interface with no methods. The holder's onClick casts that field to ItemClickHandler and calls onItemClick with the result of e() and the view, swallowing any exception. It is unclear what e() returns, and that is a poor basis for telling a listener which row was tapped.

The real need is that the collective-payment records now arrive as KolektifPayment, whose fields use the domain's own names: paymentId, pelId, nmPel, produk, pembayaran, totalPembayaran, status and ketBayar. The sibling adapters are moving the same way. KolektifCekAdapter reads from KolektifBill with cekId, tagihan and ketCek, and KolektifAdapter reads from KolektifItem with paymentId and nmPel. So I map each old field onto its counterpart one for one and keep the local variables and view assignments as they are. The rows should look exactly as before, and only the source of each string changes.

For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. That is the standard call, and the sibling adapters use it too, so the helper stops being a dependency here. I rename the listener field to onItemClickListener and its interface to OnItemClickListener, and I give the interface onItemClick(int position, View view). An empty marker interface is the reason the cast was needed at all. Declaring the method gives implementers a real contract and matches what the sibling adapters declare. onClick now passes getAdapterPosition() instead of e(). I keep the cast to ItemClickHandler and the surrounding try/catch, so click dispatch otherwise runs as it does now. Whether ItemClickHandler should simply implement the new interface still needs a look.

Some edge cases stay. pembayaran and totalPembayaran still go through Integer.parseInt, so null, empty, decimal or oversized values still break the bind, as the existing comment says. getItemCount still treats a null list as empty. The constructor still keeps the caller's list by reference. getAdapterPosition can return NO_POSITION while a row is being removed or the layout is pending. The handler probably has to guard against that before it indexes into its list.

Beyond this file, every caller that builds the adapter has to pass an ArrayList<KolektifPayment>. Anything that assigns KolektifBayarAdapter.clickListener has to switch to onItemClickListener. The old item class and ViewInflater may end up unused once the sibling adapters move over, but I would confirm that before deleting either.

A test should bind a KolektifPayment with distinct values in every field and check that each one lands in the matching view. That catches a swapped pelId and nmPel, or pembayaran and totalPembayaran. It should also check that getItemCount returns 0 for a null list and the list size otherwise. Finally, a tap on a row should reach the registered handler with that row's adapter position and the tapped view.